When the server refuses the food-category list for a module it doesn't serve, answering with a non-200 code and a message such as "未知的专题", the user sees the toast but the "加载中" progress dialog stays up and can't be cancelled. That leaves the screen stuck. Any reply to the food-type request should close the dialog.

Right now initLeftData() shows pDialog and relies on someone else to close it. On success, the initRightData() call for the first category dismisses it when the right list arrives. The foodType error handlers dismiss it too. But a reply that comes back fine at the HTTP level with a code other than "200" goes to onResponse, which only handles the 200 branch. No right-list request starts, so nothing ever calls dismiss(). Since the dialog is not cancelable, the user is locked out. The toast probably comes from that non-200 path.

Instead of adding a dismiss() to every failure branch, I'll dismiss at the top of the foodType onResponse. On success, initRightData() shows the dialog again until the right list arrives, as the comments will then say, so the only cost is a brief flicker. I'll update both comments to match. The test starts PollutantNav1Activity with tile "9", which the server answers with a 400. It waits for the "未知的专题" toast, then asserts the dialog is no longer showing.